On the marks entry list, ticking a student's absent box and then unticking it should leave that student with no mark ("N/A"). Today it does not. Marks typed for a student should also survive when the row is rebound while scrolling, so the host receives what the teacher entered.

In the adapter's bind, `marksarr[position]` is reset from `bean.getObtainedmarks()` on every bind. Typed marks are never written back to the bean, so a rebind wipes them. The checkbox listener stores `holder.txtmarks.getText()` whether the box is being checked or unchecked. An untick therefore leaves whatever the field holds rather than "N/A". Recycled holders also pile up a new TextWatcher on each bind, and the checked state is never reset, so a reused row can carry another student's state and fire stale callbacks.

I'll fill the slot from the bean only while it is still null, and render from `marksarr` instead of the bean. Unticking will store "N/A". Before rebinding, I'll detach the old listeners: clear the checkbox listener, and keep the watcher in the field's tag so it can be removed. The N/A and mark branches also need to reset `setChecked(false)` and focusable-in-touch-mode. A test should lay out the list, tick the first row and see "AB" in `marksarr1`, then untick it and see "N/A".